Posts that carry a voice clip together with a picture should appear in the feed as a video: the picture as the cover, the voice as the sound. Today the Bbs model never reports a post as video-like, and it never fills in video data for such a post. So these posts show as ordinary posts, and the screens that expect a video entry get nothing to play.

At present asVideoBbs and asVideoBbsWithEmptyVideoFiled in Bbs both return false, and convertVoiceToVideo does nothing. Any caller that asks whether a post should render as a video always gets no, and nothing ever builds the video list. The rule follows from what a post holds. It counts as a video when post is present and both its voices and its images lists are non-null and non-empty. The "empty video" case is that same condition plus a videos list that is null or empty. That lets a caller convert only when needed and not overwrite real videos.

For the conversion I take the first voice and the first image. videoUrl and videoTime come from the voice's voiceUrl and time. videoImageUrl uses originalPic and falls back to halfSizePic when originalPic is null. The cover is thumbnailPic. I build a fresh single-entry list and assign it to post.videos. When the post does not qualify the method simply returns, so calling it is harmless. Tests should check a null post, a post with only voices or only images, the originalPic fallback, and that a post whose videos are already filled no longer reports an empty video field.